When a coupon is in force, the QR payment page asks for the wrong amount. It shows and requests a QR link for a figure that differs from the total the checkout displays. The QR page should charge exactly what the checkout shows: what the order still leaves to pay, less the coupon that applies for goods in coupon mode. Otherwise the player is billed a different price than the one displayed.

Today the factory that builds PayQrFragment puts a fixed pay_amount into the arguments. onCreateView reads that value and uses it for both the on-screen amount and the requestQrLink call. That number is fixed when the page is opened, so it ignores the order's remaining amount after a mix pay and ignores the coupon deduction. The checkout shows the coupon-reduced total, while the QR page shows something else. I will instead pass a pay_type and work out the amount from getPayData(). I start from getPayParam().payAmount. When pay_type is 1, getPayMode() is 0 and an OrderInfo exists, I subtract orderInfo.getDeductPrice(), which is what the app/H5 channel is told for goods in coupon mode. A null OrderInfo means no deduction. The orderId also comes from the same PayData. The callers of newInstance need to pass pay_type now, and I still need to check them.

The test should open the checkout at 1280 with the 1 yuan coupon. It should check that the total reads ¥11.80, that the QR link decodes with amount=1180, and that the label reads ¥11.8. The shared server log is read under its lock in the test helpers, because the server's threads append to it.